When two transitions' drifts cancel, the Lyapunov drift polynomial ends up with no terms. It should then print as "0.0" and be reported as not diverging to minus infinity. Adding polynomials and scaling a copy must also leave the original polynomials unchanged, or later analysis steps read corrupted drifts.

For a model like "var x; x -> x'++; x -> x'--;" under LF_L1_NORM, the increment and decrement cancel, so the drift polynomial has no terms. I suspect Polynomial does not handle this empty case well. Its toString probably prints nothing or something malformed instead of "0.0". Its divergesToMinusInfinity probably reads a leading term that does not exist, or reports divergence when it should return 0. The fix is to treat the empty polynomial as the constant zero in both places, not to keep a zero term around, so the term set stays canonical.

I also want to check aliasing. If Polynomial.add puts its result into its first operand, then add(p, p) doubles p, or doubles it twice. If clone copies only the outer container, then clone().scale(3) also scales p. Both should build fresh term storage. The tests should pin down that the cancelling drift prints "0.0" and returns 0 from divergesToMinusInfinity(1). They should also check that add(p, p) for "x + 1" gives "2.0*x0^1 + 2.0" and that p still prints "1.0*x0^1 + 1.0" after a scaled clone.